In the video follow-up screen, the method behind the invite actions is called `getsharedUrl`. The name says it returns a URL, but it shows a loading dialog, requests the link and opens a share dialog. It should be renamed to say what it does, so callers and readers aren't misled.

Right now `getsharedUrl` calls `showDialogLoad()`, passes `callId` to `PatientMode.instance.loadVideoSimple`, and, going by its doc comment, turns a null url into an empty string before it builds the share dialog. It returns nothing. Its callers are the `tv_invite` click inside the participate popup (which dismisses `participateView` first) and the `R.id.llInvitation` branch of `onClick`. The "get" prefix and the odd lowercase "shared" both point to a getter, and that is not what it is. I'm renaming it to `shareInviteLink`, which names the effect. I'm leaving the body, the request and the doc comment alone, so nothing changes for users.

Both call sites in this class need updating. Nothing else in the project is meant to change, but the method is public, so I still need to look for other callers before I call the rename complete. The tests are a compile check, plus confirming that both the invite button and the popup's invite entry still open the share dialog.